When a bar line is being dragged on the chart page and the page turns away under the finger (for example, the pedal turns to the next page), the drag is left unfinished. The line does not settle into its place in reading order as it would on a lift. A drag cut off this way should finish exactly like a normal lift, so the saved order stays right.

MarkerDragHandler runs an ItemSelectionCoroutine inside awaitPointerEventScope for each gesture. When the finger lifts, that coroutine probably calls callbacks.onFinish, which puts the dragged line into its place in reading order. If the page leaves composition mid-gesture, as on a pedal page turn, the pointer input coroutine is cancelled instead. The CancellationException passes straight through run, so onFinish never fires. The dragged line, such as 故乡's first line pulled past the second, keeps its interim position and never takes its place. I could try to detect the page change from outside. Catching the cancellation right around the run call is simpler and covers any way the gesture can be cut off. There I call callbacks.onFinish.a() and rethrow, so cancellation still spreads and the loop ends.

One edge case needs a look. If cancellation arrives with no drag in progress, onFinish still fires. I should check that onFinish is harmless with nothing selected. I'll also update the class doc to describe this behaviour.

The test should open the score and connect the pedal. It presses on the first line and moves it past the second. It then turns the page with the pedal, idles, and lifts. Finally it checks that the first bar's x is around 0.55, meaning the line took its place as it would on a lift.